The local and remote business-interface implementations for the veteran session bean, both the original and the V2 variants, still depend on the WebLogic container type WLEnterpriseBean. Each of them imports it and casts the bean to it before fetching the EJB context. That dependency gets in the way of building these classes against the WebLogic libraries we now use. We want these classes to compile and behave as they do today, with no reference to WLEnterpriseBean: same context lookup, same business-interface class setting, same delegation to findPerson and getCorpXMLDataStream.

In every business method of this local implementation (findPerson by long, getCorpXMLDataStream, findPerson by string) the code does the same thing. It pushes the bean onto AllowedMethodsHelper and calls __WL_setMethodState(128) directly on localVeteranSessionEJB_5re6rk_Intf. It then casts that same reference to WLEnterpriseBean just to call __WL_getEJBContext, and casts the result to WLSessionEJBContext. The intermediate cast is the only reason the file imports WLEnterpriseBean.

The bean's interface type is already used to call __WL_setMethodState and the business methods without any cast. So it probably also declares __WL_getEJBContext, which makes the WLEnterpriseBean cast redundant. I still need to confirm that the _Intf type really declares __WL_getEJBContext with a return type that can be cast to WLSessionEJBContext. If it does not, dropping the cast will not compile. I could keep the cast and find some other way to supply WLEnterpriseBean, but that keeps the dependency we are trying to remove. Calling the method on the interface type directly is the smaller and clearer fix. The outer cast to WLSessionEJBContext stays, because setBusinessInterfaceClass is still called on the result.

The same pattern appears in the remote implementation and in the V2 local and remote implementations. In V2 the variable is simply named bean. All four files need the identical edit and the unused import removed, or a leftover import will keep the build broken. At runtime nothing should change: the same object is asked for its context. One case to think about is a bean instance that implemented WLEnterpriseBean but whose declared interface type did not expose __WL_getEJBContext. The compiler will catch that, so it cannot slip through silently.

For tests, the useful check is that each method still sets the business interface class on the session context before delegating, and still returns the bean's result unchanged. A small test with a stub bean, whose __WL_getEJBContext returns a recording WLSessionEJBContext, would pin this down for both findPerson overloads and getCorpXMLDataStream. Beyond that, a clean compile with WLEnterpriseBean absent from the classpath is the main acceptance criterion.